The trip push handling wires its background work through helpers with unclear names (`b_2.d`, `a_2.d()`). Nobody can tell which thread the refresh runs on or how errors and completion are handled without digging elsewhere. The RxJava threading and subscription should read as plain RxJava and RxKotlin, in line with the rest of the app. Behaviour must not change.

Right now a trip push builds a Completable that calls `refreshTrip` and then `removeTripOffer`, subscribes it on `a_2.d()`, and starts it with `b_2.d(updateTrip, TripRefreshErrorHandler, TripRefreshLogger)`. The offer-only path does the same with `removeTripOffer`, `TripContentsErrorHandler` and `TripContentsLogger`. Elsewhere `kr.a_2.d()` is being replaced by `Schedulers.newThread()` and `kr.a_2.c()` by `Schedulers.io()`. So I keep `newThread()` here rather than tidying it to `io()`, which would quietly change behaviour. The three-argument `b_2.d` matches RxKotlin's `Completable.subscribeBy(onError, onComplete)`, and the argument order lines up positionally. So the call becomes `subscribeBy(errorHandler, logger)` on the chain itself.

Both chains stay fire-and-forget. The returned Disposable is still dropped, `@SuppressLint("CheckResult")` still applies, and there is no `observeOn`, so the handlers still run on the worker thread. The same migration is going through the other files, so the old helper imports can go once nothing uses them. A test should swap the new-thread scheduler for a trampoline through RxJavaPlugins. It should then check that a trip push refreshes the trip and then removes the offer, calling the logger on success. It should also check that a failing refresh reaches the error handler and skips the removal, and that the offer-only push never refreshes the trip.